The compiled page class for the login-config console page checks tag lifecycle results against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. A reader has to know the JSP tag protocol by heart to follow the nesting, and the explanatory comments carry the whole load. I want every one of these checks to read in terms of the standard JSP tag-extension constants, with exactly the same runtime behaviour, exception messages and output. The other console page classes that use the same pattern should get the same treatment so they stay consistent.

Today the page method drives a deep nest of console tags: ActionTag, DeclareBeanTag, PageTag, two DialogTags, ThreeColumnFormTag and four ReflectingControlTag uses. Every decision is an integer comparison. A start result of 2 is rejected for the plain Tag handlers, and 1 is rejected for DialogTag and ReflectingControlTag, which implement BodyTag. A start result of 0 skips the body. A doAfterBody result of 2 loops the body again, and a doEndTag result of 5 releases the open tags and stops the page. The comments explain some of these numbers, but not all, and the reader has to match each literal to its meaning by hand.

The values come from the JSP tag-extension API. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE sit on Tag. The buffered-body and repeat-body values sit on BodyTag. So I can swap each literal for the matching constant without changing a single branch. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 5 becomes Tag.SKIP_PAGE. A start result of 2 becomes BodyTag.EVAL_BODY_BUFFERED, and a doAfterBody result of 2 becomes BodyTag.EVAL_BODY_AGAIN. Tag is already used unqualified here, so I keep it that way. BodyTag probably isn't imported in this class, so I write it fully qualified as javax.servlet.jsp.tagext.BodyTag rather than touch the imports.

I considered using BodyTag.EVAL_BODY_TAG for the start-result checks, because the exception messages name it. It is the deprecated alias, though. EVAL_BODY_BUFFERED is the current name for the same value, so I use that in the code and leave the message strings alone, since callers or logs may match on them. For the loop tests I use EVAL_BODY_AGAIN rather than reuse the buffered constant. Both equal 2, but they mean different things, and the point is to say which one each check means. ActionTag, DeclareBeanTag, PageTag and ThreeColumnFormTag don't implement BodyTag, but the constant is a static value on the interface, so naming it through BodyTag works for them too.

The part that needs care is the pushBody/popBody pairing for the two DialogTags. Both the push before the body and the pop in the finally block are guarded by a check that the start result is not EVAL_BODY_INCLUDE. Those two guards must stay symmetric, so both now use the same constant. Otherwise a later edit could change one without the other and output would leak into a tag's buffer. The SKIP_PAGE branches must still set tag to null and call _releaseTags on the same handler as before. The comments that cite numbers can stay, since they still describe the values correctly.

The same pattern repeats in the other console page classes, including the JSP descriptor, user-data-constraint and security-role-ref pages. I'll apply identical replacements there, matching each constant to the position it appears in. There are probably more pages with this shape that still need a look. A grep for comparisons of doStartTag, doAfterBody or doEndTag results against 0, 1, 2 or 5 should find them.

Since behaviour must not change, a test should render the login-config page with stub handlers that return each possible value at each point. When a plain Tag returns EVAL_BODY_BUFFERED from doStartTag, the same JspTagException text must be thrown. When a BodyTag returns EVAL_BODY_INCLUDE, it must be rejected too. SKIP_BODY must skip nested output, and EVAL_BODY_AGAIN must repeat the body. SKIP_PAGE must release tags and stop rendering. The test should also check that the writer is restored after a DialogTag body throws. Comparing rendered output before and after on the normal path gives a simple regression check.